FingerprintActivity cannot be read. It implements an interface called b_2, starts authentication with c_2.a(...), registers its close receiver through a_2.a(this).a(...), and overrides two methods that are both named a. Nothing in the file says which call starts authentication, which cancels it, or which callback reports success and which reports failure. The activity should instead use the readable fingerprint API and the standard local broadcast manager that other parts of the app already use. Its behaviour must stay the same: the same broadcasts, the same lifecycle handling and the same reaction to a failed authentication.

The activity works, but only through opaque names. In onCreate and onNewIntent it calls c_2.a with itself as the callback. It registers closeReceiver for the "com.callerel.applock_ACTION_CLOSE" action through a_2.a(this).a(...). When it is finishing, onDestroy unregisters that receiver through an overloaded a and calls c_2.a() with no arguments, which evidently cancels authentication. The interface callbacks are a(int) and a(c.e.a.b.a.a_2, boolean, CharSequence, int, int), and the second compares its first argument against AUTHENTICATION_FAILED. That call site is the only clue to what each overload means.

The rest of the code base now has named types for all of this. AuthCallback declares onSuccess(int moduleTag) and onError(FingerprintErrorCode, boolean, CharSequence, int, int). MarshmallowReprintModule and MainActivity use FingerprintAuth and FingerprintErrorCode. FingerprintLockOverlay already sends the close intent with LocalBroadcastManager.getInstance(context).sendBroadcast. I will move this activity onto the same API: FingerprintAuth.authenticate and FingerprintAuth.cancelAuthentication, AuthCallback in place of b_2, and LocalBroadcastManager's registerReceiver and unregisterReceiver. I prefer this to keeping the short names behind local aliases. A second vocabulary for the same operations is exactly what makes this file hard to read, and the sender and the receiver of the close broadcast should visibly use the same manager.

The signatures are the main edge case. The two overrides must match AuthCallback exactly, or the activity stops compiling or stops receiving callbacks. The failure check must compare against FingerprintErrorCode.AUTHENTICATION_FAILED so that only a rejected finger sends authentication=false. Other errors, such as timeouts and sensor failures from the Marshmallow module, must still not send that broadcast. The success path still sends the JUGGARI_FINGERPRINT_AUTHENTICATION broadcast with authentication=true. The isActive flag and the isFinishing() guard in onDestroy stay as they are. I still need to check that nothing else in the project implements b_2 or depends on the old names.

A test should launch the activity and confirm two things. First, a close broadcast sent through LocalBroadcastManager reaches closeReceiver. Second, finishing the activity unregisters the receiver and cancels authentication. It should also call onSuccess and onError directly and assert which broadcast results: true on success, false only for AUTHENTICATION_FAILED, and nothing for other error codes.